When a user shares an article from the content screen, the test only checks that the chooser intent opens with the article link. Nothing checks that the share is recorded in analytics, so a broken share event could go unnoticed. The test should also confirm that the share reaches Firebase as a "share_article_cta" event.

Today the share test in ContentFromStartTest takes the next started activity from the Robolectric shadow. It asserts that the action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT's EXTRA_TEXT contains the article URL. The share should also be logged through the activity's tracker, which is probably the AnalyticsLogger the DI supplies, and that logger should forward the event to Firebase. That path is not covered. I want the check to look at what actually reaches FirebaseAnalytics, not at a fake logger. A fake would hide a wiring mistake in the DI graph.

The way in is FirebaseAnalytics.getInstance(activity). Its field `a` exposes a list of recorded `operations`. I filter those for the `r1_2` type and map them to their `name`. The meaning of these internal names is unclear, so I keep the assertion small: only that "share_article_cta" appears in the list. I pass the list's toString() as the failure message so a failure shows which events did get logged. The test should not pin down the order or the number of events.